Several fragments, ContainerBrowserFragment among them, keep the host's now-playing callback in a field named exactly like its interface, INowPlayingCallback. Inside these classes the bare name then means the field, not the type, which is confusing to read and invites mistakes. The field should follow normal camelCase field naming, with behaviour unchanged.

In ContainerBrowserFragment the field INowPlayingCallback is assigned in onAttach when the context implements the interface. Otherwise onAttach throws ClassCastException. The field is then used in the snackbar's "open queue" action to call launchNowPlayingQueue. Because the field shares its name with the type, a bare INowPlayingCallback in the class body means the field. The instanceof check and the cast still name the type only because Java resolves those positions as types. TidalArtistFragment even carries a comment warning about this shadowing. The name is legal but misleading.

I will rename the field to nowPlayingCallback at all three places: the declaration, the assignment in onAttach, and the snackbar lambda. The instanceof, the cast and the exception message keep the interface name. The same pattern exists in AlbumFragment and the Tidal fragments (search, album, albums, artist, tracks), so I will rename it there too and drop the now-obsolete comment in TidalArtistFragment. It is a pure rename with no behaviour change, so compiling is the main check. A test of the enqueue snackbar action invoking launchNowPlayingQueue would still cover it.